The wiki goods recommendation screen no longer compiles. Its code still refers to the shared header's back button and title under old binding names, but the header now exposes them as headViewBack and headViewTitle. The screen should build again, with the back button still closing it and the title still showing the recommend label.

In WikiGoodsActivity, observeData subscribes to clicks on binding.headView.backView, throttled to one per 1000 ms, and calls finish(). initView sets binding.headView.titleView.text to the live_dialog_recommend string. The shared header layout now generates headViewBack and headViewTitle, probably because its view ids were renamed, so both references fail to resolve. Other screens using the same include, such as HonOrExpListActivity and CompanyCreateActivity, are moving to those same names.

I will point both references at the new names and change nothing else. The RxView throttling and the refresh listener setup stay as they are. I could add aliases in the layout, but every consumer is switching to the single naming, so matching it keeps the header consistent. Any other screen in this module that still uses the old header names needs a look. A quick check should confirm that the back tap closes the screen, that rapid taps are still throttled, and that the title shows the recommend text.